The reward cache binding in DataBindings is still unwired. Asking it for the LocalDataStore gives back only the "not built" marker that names rewards.cache.GarlaTorImpl. This breaks reward refresh and sync, which depend on it. The binding should give a real, application-scoped reward cache that is backed by the database, so rewards, redemptions and weekly points can be stored and read back.

Right now rewardCache is a plain lambda that returns NotBuilt.binding(LocalDataStore.class, "rewards.cache.GarlaTorImpl"). Even so, refreshRewards pulls rewardCache.get() into both RefreshRewardTasksUseCase and RewardSyncUseCase, so that path has no working cache behind it. GarlaTorImpl now compiles against the current DAOs. That work includes the task-item relation rename, the positional constructors, calling the transaction runner directly and the media helper toMediaItemWithImage. So the binding can construct it. I'll wrap it in DoubleCheck.provider, like rewardRemote, so the two use cases share one instance instead of getting a fresh one on each get(). I'll pass it the database's lessonSyncViewModel, courseSyncViewModel, completedTaskDao, taskCompletionDao, participantBadgeDao, rewardDao and redemptionDao, plus mediaUrlResolver.get() and a new RoomTransactionRunner over the same database. Writes then go through the database the DAOs come from.

A Robolectric test on an in-memory database should pin down three things. First, that storeRewards replaces the old rows and keeps each reward's limitType. Second, that loadNewestRedemption compares instants across time zone offsets rather than strings. Third, that weekly points read back in ascending order with their completed tasks attached, including a week whose completedTasks is null.